Hotfix patches cannot reach the travel destination specialty strip. The view, its card adapter and the block that hosts it keep their redirect hook in a static field whose name differs from the one the patch tooling probably looks up. Sibling views use yet other names. A fix shipped for a crash or layout bug in these cards would then silently do nothing. Every class in this area should expose its hook under the one conventional name, so patches for the view, its constructors and its adapter methods take effect like they do elsewhere.

Right now `TravelDestSpecialtyView` declares `public static ChangeQuickRedirect patchRedirect`. The nested `SpecialtyAdapter` declares its own static field with the same name. Every guarded entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. That covers both constructors, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. The two-argument constructor has two guards in a row. If neither claims the call, it falls through to the normal setup, which sets vertical orientation and a white background.

The guard logic itself looks fine. The trouble is the field name. Robust's patch loader most likely finds the redirect by reflecting on a static field with a fixed name and assigning the patch object to it. Here the name is `patchRedirect`. `MotorModuleRollingListView` uses `redirectTarget`, `TravelDestRecommendFoodView` uses `quickRedirect`, and `SpecialtyBlock2` also uses `patchRedirect`. If the loader can't find the expected field, it never sets it. The field stays null, `isSupport` returns false, and every patch aimed at these classes is ignored. No error is raised. So I'll rename the field to `changeQuickRedirect` in the outer view and in the adapter, and point every `isSupport`/`accessDispatch` call at it. The sibling classes get the same rename so the whole area is consistent.

I thought about two other options. One is teaching the patch tooling to accept several field names. That spreads a per-class exception into shared infrastructure, and each new class would need another entry. The other is keeping the old field and adding a second one as an alias. That is worse: the loader would write one field while the guards read the other, and the hook would still be dead. A plain rename, touching nothing else, keeps the method hashes and flag constants exactly as they are. That matters because patches are keyed by those strings.

Some edge cases need care. The adapter has its own static field, separate from the outer class's. I have to rename both and make sure no guard inside the adapter ends up reading the outer field by accident. Because the field is public, anything else that references `TravelDestSpecialtyView.patchRedirect` or the adapter's field by name would stop compiling. I still need to search for such uses. Build scripts, ProGuard keep rules or patch configuration that mention the old names also need a look. If a keep rule protects only the old name, the new field could be stripped or renamed in release builds, and the fix would be undone.

The one-argument constructor keeps its current ordering. It delegates to `this(context, null)` first and only checks its own guard afterwards, so a patch there adds to the setup rather than replacing it. I'm not changing that ordering, only the field it reads. The same goes for the two-argument constructor passing `null` instead of `attributeSet` to `super`. That behaviour stays as it is, and the rename neither fixes nor depends on it.

For tests, a reflection check should assert that `TravelDestSpecialtyView` and `SpecialtyAdapter` each declare a public static `ChangeQuickRedirect` field under the expected name, and that the old name no longer exists. The same check should run over the sibling classes. A behavioural test should construct the view with the field null and confirm the normal setup ran. A second one should install a stub redirect that claims a method, for example `onCreateViewHolder`, and confirm the call goes through it instead of inflating the card layout.